The TCP message classes repeat the literal 4 for the size of an int in headers, body buffers and length checks. The wire format's int size should live in one named shared place, so that the framing is readable and cannot drift between classes.

Right now Connect passes HEADER_SIZE + 4 to the Header constructor. Its getBody allocates a 4-byte buffer in the header's byte order and puts VERSION into it. The same bare 4 shows up in HeartBeatRsp, RegisterReadkey, LittleEndianDataInputStream.readInt and TcpClient's length check. In each place it means one thing, the byte width of a protocol int, but nothing says so. A reader can't tell it apart from other fours, and a missed edit would silently break the framing. Integer.BYTES would state the width, but it can't hold the app's other shared keys, so I'm putting a SIZEOF_INT constant in the shared SmartHomeConstants class.

The Connect change itself is mechanical: the constructor size and the getBody allocation use the constant, and behaviour stays identical. I'll sweep the sibling classes the same way. While I'm in TcpClient I'll also swap its magic command IDs for each class's COMMAND_ID (HeartBeatRsp.HEARTBEAT_ID for the heartbeat) and its broadcast action string for a named constant. A test should check that Connect's body is still 4 bytes holding VERSION in the configured order.